Several field annotations in the document model use bare magic numbers: the number field's width is 70 and 70, and the timestamp fields have a size of 8. Readers can't tell what these values mean, and they can drift apart across classes. Express them through the named, shared meanings the annotations already offer, so intent is clear and consistent.

Today `Document.number` carries `@Width(value = 70, maxWidth = 70)`, and the nested class's `date` field is annotated `@Size(8)`. The same `@Size(8)` appears on `lastUpdate` in `DocumentPosition`. The 8 probably encodes a time precision that includes seconds rather than a character length, but the literal doesn't say so. The 70 is a column width with no stated meaning. I'll switch them to `Width.SMALLER` and `Size.TIME_WITH_SECONDS`. That keeps the intent in one place instead of scattering numbers that must be kept in sync by hand.

Before relying on the constants, I need to check their values. If `Width.SMALLER` isn't 70 or `Size.TIME_WITH_SECONDS` isn't 8, layout or timestamp truncation changes quietly. If they differ, that should be a deliberate choice. `DocumentPosition.lastUpdate` has to change at the same time so the two stay consistent. Other `@Size(8)` on temporal fields elsewhere probably deserve the same treatment. A test should pin down that the persisted precision of these timestamps and the rendered width of `number` are unchanged.